The settings and options screens changed by the mod do not go back to the screen that opened them. Leaving them goes to no screen at all, or the stored previous screen is empty. Done, or going back, should return the player to the screen they came from, such as the pause menu or title screen.

The mixin declares its own `private final class_437 lastscreen`. It also has a constructor that takes a `lastscreen` argument. Mixin does not merge a mixin's constructor into the target class. So that constructor never runs, and the field becomes a new member of the target that nothing assigns. It stays null, and whatever in this mixin uses it to go back probably ends up on a null screen. The option screen mixins have the same problem with `lastScreen` and `options`. Their Done buttons also call `close()`, which sets the screen to null outright.

I'll mark the field `@Shadow` with the alias `field_2501`. It then binds to the target's own field, which the vanilla constructor already fills in. I could instead copy the value in an injection at the end of the constructor, but that duplicates state the target already holds. Shadowing needs to be checked for `final` fields, in case the mixin setup requires more on them.

The option screen Done buttons should open `lastScreen` instead of calling `close()`. The menu buttons still use `close()` before opening their own screen.

A test should open settings from both the pause menu and the title screen. It should press Done and check that the player lands back on the screen they started from.